The modal launchers still call a `getTag()` function on a class reference to get the fragment manager tag. The extensions are being made more idiomatic Kotlin, with the tag read as a property. This launcher needs to follow so it still compiles and shows the error prompt under the same class-based tag.

DisplayErrorPromptModal builds an ErrorPromptModal with newInstance(message, actionableButton). It shows it on the activity's supportFragmentManager, using a tag from the `getTag()` extension on `ErrorPromptModal::class`. The extension in the extensions package is becoming a `tag` property on the class reference. So the import and the call site both have to switch to it, or this file stops compiling. I'm assuming the property returns the same string the function did, so the tag under which the dialog is registered doesn't change. That matters if anything looks the dialog up by tag. It's worth confirming in the extension itself.

DisplayUserNotVerifiedPromptModal needs the same change. It also moves from setOnDismissListener to property assignment. Any other caller of `getTag()` on a class reference probably needs updating as well. Unless the old function stays as an alias, the build will flag every one left behind. A small test should check that `ErrorPromptModal::class.tag` still yields the expected class-based string.